When entering a value for a benchmark in the new-entry card, the only check today is whether the text parses as a number. Because of that, a value of 0 is accepted and can be added, a blood pressure whose upper number is below the lower one passes, and a time value like "01:30" is rejected or handled as a plain number. Entry validation should follow the benchmark's measure, with a clear error message shown under the field and Add kept disabled until the value is valid. For example, "0" should show "The value can't be 0".

Right now `validate` in `EnterValueViewModel` returns nothing for blank text. For non-blank text it calls `parse` and reports `enter_values_invalid` only when the first number is null. `parse` splits on '/' and reads doubles, so a time like "01:30" gives no usable number. `formatValue` prints the raw double, so a time benchmark shows seconds instead of a time. The root cause is that this screen has its own ad-hoc check and ignores the measure.

The project already has validators in the `validation` package: `NonEmptyInput`, `NonZeroValue`, `BloodPressureIsCorrect` and `TimeIsCorrect`. It also has `BenchmarkFormatter.buildValidationResults`, which runs them over a map of id to text. I plan to use those instead of extending `parse`, so the rules and messages match the rest of the app. For each benchmark I pick the measure-specific validator: `TimeIsCorrect` for `Measure.TIME`, `BloodPressureIsCorrect` with `enter_values_pressure_invalid` for blood pressure, and `NonZeroValue` with `enter_values_zero` for everything else. I always pair it with `NonEmptyInput`. That means blank input now gets a result from the validators instead of an empty list, and I should check how the card treats that at first display.

`parse` still feeds the saved value. For a time benchmark it needs to go through `BenchmarkFormatter.parseValue` with the benchmark's units. That call is wrapped in runCatching so bad text yields null instead of throwing. `formatValue` should use `BenchmarkFormatter.format` for time so an edited entry round-trips. I'll add the two string resources if they don't exist yet.

A UI test should open a new entry card and type "0". It should then check that the TextInputLayout shows "The value can't be 0" and that Add stays disabled. Typing "135" should then clear the error and enable Add.